Images stored as bare keys on the image host never load, because the loader passes them on unchanged as though they were full URLs. A stored key should be fetched from the image host named by the "lorbetro.upload" system property. Full URLs and local paths should keep working as before.

Right now `QiniuImageLoader.toUrl()` returns `url` untouched, whatever display mode or size was set. `ImageLoader` parses the result with `Uri.parse` and hands it to the request builder. So a bare key such as a stored file name turns into a relative URI that resolves to nothing. The comment in `ImageLoader` says the URL is rebuilt with the given size, which is not true today. I'll correct that comment so it only says the requested URL may differ.

I'll read the host from `System.getProperty("lorbetro.upload")` and prefix it with a slash only when the value is a key. If the property is unset, or the value contains "://" or starts with "/", it passes through as it does now. I'm not building size parameters into the URL, because the images are served as stored. One open point is a host with a trailing slash, which would produce a double slash. Tests should cover each of the three passthrough cases and a key becoming host plus "/" plus key.